When a forum is opened for the first time, its screen starts on the Topics tab, and users have to switch to Subforums before they can see how the forum is organised. For most forums the subforum list is the natural way in, so the default tab order should put Subforums first, then Topics, then Who's Online. Forums that already have a saved tab order should keep it. The forum-screen tests and topic-tab tests need to follow the new default so they keep exercising the same screens.

SlidingMenuActivity builds its tabs from TabOrderDbHelper.loadTabOrder for the forum. When nothing is stored, it falls back to a default list: topics (1092), then subforums (7003), then who's online (1028). It then saves that list. Swapping the first two entries makes Subforums the landing tab. Because the default is only used when the store is empty, and is then saved, forums that already have a saved order keep it. The change only affects the first run per forum, which is what I want.

The forum-screen tests are built around the old order. ForumScreenTest.subforum, aSubforumIsFollowedAndMarkedReadFromItsMenu and aSubforumWithNothingInItSaysSo each wait for more than one tab and then select tab 1 to reach the subforum list. One test also asserts that the first tab reads "Topics" before selecting tab 1. With Subforums at position 0, selecting tab 1 would take these tests to Topics, the wrong page. So those waits and selects go, and the assertion becomes that tab 0 reads "Subforums". I could keep the selection and point it at index 0, but that would pretend the user has to tap something. Dropping it tests the real first-open path. The TabLayout import may still be needed, because the first-tab assertion still reads the tab bar.

Removing the tab wait creates a timing risk. The tests now go straight to findViewById(R.id.recyclerview) inside await. Once tab selection no longer gates them, row() may be handed a null list: aSubforumIsFollowedAndMarkedReadFromItsMenu and aSubforumWithNothingInItSaysSo pass forum.findViewById straight into row inside the awaited lambda. I'll make row return null when the list is null, so await just retries instead of throwing. That seems better than adding a separate wait for the recycler in every test.

TopicTabFragmentTest is the other side: its page helper assumed Topics was already showing. It now has to wait for the tab bar to have more than one tab and select tab 1 if that tab isn't already selected. Checking getSelectedTabPosition avoids needlessly reselecting when a test calls page twice. The tests should pin down three things: the first tab on a fresh forum is "Subforums"; its list is usable with no taps; and topic pages are still reachable through the second tab.